The splash fallback consumers and config sources talk to RxJava through unclear short names such as q_2, c, s_2 and a_2, with single-letter methods and casts to a_2 just to emit a value. This makes the config-loading flow hard to read and maintain. They should use the real RxJava types and method names, with no change in behaviour.

Right now FallbackSuccessConsumer implements `c`, and its `f` receives the fetched string. It runs that string through SplashViewModel.getFallback and emits the result by casting the listener's `q_2` emitter to `a_2` and calling `b`. The logic is fine. The problem is readability. Those names appear to map to Consumer.accept, SingleEmitter, and SingleEmitter.onSuccess. Switching to the io.reactivex types lets me drop the cast and call `emitter.onSuccess(fallback)` directly.

This only works if every class sharing these types moves together. FallbackConfigSource.Listener's emitter field has to become SingleEmitter, or this consumer won't compile. The same goes for FallbackErrorConsumer, FirebaseConfigSource (isDisposed, tryOnError), and the other Consumer implementations elsewhere. The SingleEmitter import ends up duplicated. That is legal Java, but it is worth tidying.

A test should confirm that a successful fetch still emits getFallback's result through onSuccess, and that the error consumer still emits the cached config.